When a user picks a contact to fill in a call button, and that contact's number cannot be parsed (for example, it has no country prefix, or no number is found at all), the screen fails instead of continuing. It should stay usable and leave the country code and phone number fields empty for the user to fill in by hand.

Right now, in the branch that fills the fields from a picked contact, I pass fullNumber straight to PhoneNumberUtilFactory.instance().parse with region "ZZ". I then write countryCode_ and nationalNumber_ into countryCodeEditText and phoneNumberEditText. The comment above the call already says that "ZZ" means no default region, so any number without its own country prefix is not understood. It also says fullNumber stays null when no contact is found, and null is still handed to the parser. Either case probably makes parse throw. Nothing here catches that, so the failure escapes the fragment.

I'll wrap the parse and both setText calls in one try, so the fields are only filled when parsing succeeds. I'll catch broadly and leave the fields empty. I'm not sure which exception types this parser throws, and here the right answer to any failure is the same: let the user type the number. I could null-check fullNumber first, but that would not cover malformed or prefix-less numbers. The else branch that loads an existing PremiumMessageCallButton stays as it is. A test should pick a contact whose number has no country prefix, and one where no contact is found. It should check that the screen survives and both fields stay empty, while an international-format number still splits correctly.